The paywall mapping from the purchase catalog has fallen out of step with the models it builds. The term, tier and offer types and the checkout variation now use different field names and construction shapes. The granted-items and timestamp helpers are now called on their receiver. As a result, the mapping no longer lines up with them. I want the total-price paywall mapping brought back in line with those current shapes. Every term, tier and offer must carry exactly the same values as before, so prices, defaults, lifetime flags, badges and discount display on the paywall do not change.

Today the total-price paywall builder walks each catalog option and creates a PaywallTerm per term, a PaywallTier per option, and an optional PaywallOffer. The term gets its label, months, total and original total in cents, a suffix and a badge. It also gets a checkout Variation that carries the provider variation id, the default flag, the price divided by 1000.0, the duration in months (0 when there are no months), the thumbnail, the catalog item id, the title, a lifetime flag and the "3_option_total" purchase key. The tier takes the option description, the thumbnail and the ownership and coverage flags. The offer takes its text, an expiry in millis and a shared discount percent.

The model and helper definitions have moved on, and this builder still uses the old vocabulary. On the term, label becomes title, the price fields become total and originalTotal, the suffix becomes a unit label, the checkout becomes checkoutVariation, and savingPercent becomes description. The tier uses description and thumbnailUrl. The offer uses title and endsAtMillis. grantedItemIds and timestamp are now extensions, on the catalog item and on Gson respectively, so I call them on their receivers.

Variation needs the most care. Its constructor now takes only id, title, frontTitle, strikethroughTitle, subtitle, default, priceDroppedThousands and subscriptionDuration. The thumbnail, subscription id and title, lifetime flag and purchase-flow variant are probably mutable properties now, so I set them in an apply block right after construction. I could try to force everything back through the constructor, but the type no longer offers that. Apply keeps the object fully populated before it is handed to the term. The old description (null) and currency ("") slots map to strikethroughTitle = null and subtitle = "". I still need to confirm in the Variation definition that these are the intended counterparts.

The edge cases I must keep exactly as they are:
- A term with no expected months still gets duration 0 and is flagged lifetime.
- The default flag stays tied to termId == defaultTermId.
- Price conversion keeps the divide by 1000.0.
- In the offer, a blank text or a missing or unparseable expiry still drops the whole offer.
- The discount percent still comes from originalTotal and total, rounded and kept only when it falls in 1..100. It is shown only when every term agrees; otherwise it is null.
- The coverage check keeps the diamond-slug branch.

Beyond this file, callers that read the term, tier and offer fields have to use the new names. That means the paywall UI and anything that reads the checkout variation's image, product id or lifetime flag. Other places also probably still call grantedItemIds or timestamp in the old argument form and need the same update. The repository and fragment changes that come with this look like the same naming sweep, and I should check that they compile against the same models.

A test should build a small catalog with one monthly and one lifetime term and an original price. It should assert the term totals and badge, the variation's default flag, price, duration, thumbnail, subscription id and lifetime flag, and the "3_option_total" variant. It should also cover the offer: a shared 25 percent discount (original 10000 against total 7500), a null discount when the terms disagree, and no offer when the expiry is missing.